Loading more posts in the recommended dynamic feed can stop early or fetch the wrong page. When the displayed list ends up empty, or its last entry is not the newest loaded post, paging breaks off or requests an incorrect range. Paging should continue from the last post actually loaded.

The load-more listener on refreshLayout currently reads dynamicDataList, which is probably the list of entries shown after some processing. It takes the last entry's publishTimeStamp as the cursor for getMore, and it calls setNoMoreData(true) when that list is empty. If the shown list can differ from what the server returned, for example because entries are filtered out, the cursor can point at an older post than the last one fetched. An empty shown list would then end paging even though the server still has posts. dynamicOriginDataList looks like the raw loaded data, so taking both the emptiness check and the cursor from it ties paging to what was actually fetched.

I am keeping the listener's structure and only changing which list it reads, and the comment gets a matching update. I still need to check that dynamicOriginDataList is appended on every getMore and cleared on refresh. A test should load a page whose entries are all filtered out of the shown list and confirm that load-more still requests the next page using the last loaded post's timestamp, and that it does not report no more data.